The download service reports results through a call with unclear single-letter names (`android.support.v4.content.c.a(...).a(...)`), and sibling audio-cache services do the same. Nobody can tell what these calls do. They should use the support library's readable, named broadcast API, with no change to delivery.

Inside `FileDownloader`, the private `send(Intent reply)` adds the DEFAULT category and puts the FROM_URI key, TO_PATH and AUDIO_CACHE_FILENAME extras, the last copied from `request`. It then hands the intent to `android.support.v4.content.c.a(FileDownloader.this).a(...)`. The shape of a static per-context getter followed by a send probably matches the support library's in-process broadcast manager. So I'll call `LocalBroadcastManager.getInstance(FileDownloader.this).sendBroadcast(...)` with the intent built exactly as before. I'm not switching to plain `Context.sendBroadcast`. That would send the reply system-wide, and receivers registered with the local manager would probably stop getting it.

The same change applies to `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater`. `AudioCacheService` also needs its `broadcastManager` field retyped, and its `android.support.v4.f.b` set becomes `ArraySet`. Whatever registers receivers for these actions probably needs the same rename, so that still needs a look. A test should check that a receiver registered locally still gets the reply with the same action, category and all three extras.